The second sensor settings screen no longer builds against the rest of the app. The sub-device view contract it implements now uses different callback names for "deleted", "renamed" and "device changed". Java code that opens the screen needs to set its mid, address and main device directly as fields. Writing the relay communication value through property syntax also no longer fits how the sub-device exposes it. The screen should compile and behave exactly as before, in line with the sibling settings screens.

Today the fragment keeps mid, address and mainDevice as private Kotlin properties. It overrides finishHostActivity, updateDeviceName and onDeviceUpdated, and it toggles relay communication by assigning relayCommParam as a property. The shared view interface appears to have moved to onDeleteDone, onNameUpdated and refreshDevice, so those overrides no longer match anything. Java callers probably write the state fields directly, which a private property blocks. The other settings fragments are getting the same treatment, so I'll follow their pattern.

For the fields, I'll make mid, address and mainDevice public with @JvmField rather than adding setter methods. That gives Java plain field access and keeps Kotlin usage unchanged. subDevice, devicePanel and the other state stay private, because nothing outside should touch them. For the relay toggle, I'll call setRelayCommParam explicitly with "01" for on and "00" for off. SubDevice probably doesn't expose relayCommParam as a Kotlin-assignable property any more, and the values and the hint strings stay exactly as they are.

The renamed overrides keep their bodies. The delete callback still finishes the host activity found through ReactViewUtils. The name callback still ignores its argument and reads subDevice's displayName into tvName. The refresh callback still delegates to updateView. Tests should pin down that Java code can set the three fields, that the delete callback closes the activity, that a rename shows displayName rather than the passed string, and that toggling relay communication writes "01" or "00" and shows the matching hint.